The drawer toggle loads its hamburger icon and any custom home-as-up indicator through a project-local drawable loader. Other compat helpers in the codebase, such as the activity transition helper, are moving off their own local types and onto the support library's equivalents. The toggle should load drawables the same way those helpers will, with no change in behaviour. Then the local loader is no longer needed here, and drawable loading stays consistent across the codebase.

Today ActionBarDrawerToggle calls DrawableLoader.load(activity, resId) in three places. The constructor uses it for the toggle icon, right after reading the theme up indicator. The refresh path that re-reads the theme indicator uses it to reload hamburgerIcon. setHomeAsUpIndicatorRes uses it for a nonzero resource id, and an id of 0 gives null, which reverts to the theme indicator. ActivityTransitionCompat currently extends DrawableLoader and is being moved to extend ContextCompat, with its callbacks switched to SharedElementCallback. So the local loader is on its way out, and this class is probably one of its remaining callers. I'll switch each call to ContextCompat.getDrawable(activity, resId) and import android.support.v4.content.ContextCompat. That is a direct static call with the same (context, id) shape. I'm not routing through the transition helper, because that class only inherits its drawable loading and its own job is transitions.

The resId != 0 guard stays, so 0 still maps to null and never reaches getDrawable. I should confirm that DrawableLoader.load did nothing beyond fetching the drawable, such as mutating it or applying a theme. If it did, the icons could render differently. Then I'll grep for other callers before deleting it. A test should pin down three things. The constructor's icon comes from toggleDrawableRes and is wrapped by DrawerArrowDrawable. setHomeAsUpIndicatorRes(0) falls back to the theme indicator. A nonzero id yields that drawable.